Tapping a member in an organization's user list now opens the member details screen, and that screen is not reliable. On first launch, or when cities have to be downloaded, it tries to show a progress dialog and can crash. Opening either date picker can crash too. When the profile is saved, the city sent to the server is the spinner's position, not the city's real id, so members can end up in the wrong city. The screen should open, show its progress and date dialogs, and save the city the user actually picked.

In onCreate the screen builds httpVolleyRequests and then checks whether countries are stored locally. Only when they are missing does it create a ProgressDialog, and it builds it from PakBlood.getContext(), which is an application context and not the activity. The city download path does the same. Both date pickers are also built with PakBlood.getContext(). A window-based dialog needs an activity window token, so showing any of these is probably the crash. There is a second problem. When countries are already stored, no dialog is created at all, so any later use of `dialog`, such as a dismiss in a callback, would hit a null. That needs a look in the callback code.

My fix is to create the dialog once in onCreate, right after httpVolleyRequests, with `this` and R.style.AppTheme_ProgressDialog. The two download branches then only set the title and message and call show. I prefer this to patching the context in each branch. It removes the null case, and one dialog per activity is all the screen ever shows at a time. For the date pickers I pass ActivityOrganizationUserDetails.this, because inside the click listeners `this` is the anonymous listener.

The order of calls matters. Today initViews runs after the country check. The country branch that has data may already touch the country spinner, and Set_User_Profile sets the country spinner's selection, so the views have to exist first. I am moving initViews up, next to the dialog creation and before the country lookup. The blood spinner and its adapter stay where they are, and the adapter is still attached before the blood group is selected. I am rewording the comment so it explains why initViews sits earlier now.

For saving, postParam uses citySpinner.getSelectedItemId() as "city_id". With an ArrayAdapter that value is the position, not a server id. CreateOrganization had the same problem: it sent position + 1 and relied on server ids following list order, and it is being fixed the same way. I will read the selected City object and send its getId(). The cast assumes the city adapter holds City objects, which the cities code suggests but which I should confirm. If the list is empty, getSelectedItem returns null and the save would throw. The save probably needs a guard, or the city list needs to be loaded before the user can save.

Around this screen, OrganizationUsersAdapter now starts this activity with a Gson "organization_users" extra, so this screen needs to read that extra. HttpVolleyRequests gains success cases for 17 and 28. OrganizationDetail's handling of 17 now treats retryAttempts > 0 as sent. MyOrganization stores the org id on the saved user and compares user ids with equals, not ==. If this screen reads org_id from the stored user, it now gets the right value.

A test should open the screen with no stored countries and check that the progress dialog appears without a crash. It should do the same for a country whose cities are missing. It should open both date pickers and pick a date, which is written unpadded, for example "2020-3-5". On save it should pick a city whose server id differs from its position and check that "city_id" carries the server id. It should also check that with countries already stored, the screen opens and any dismiss of `dialog` in a callback does not throw.